AddVideoFragment, like several other screens, has code that does the same thing twice: it looks up the upload button again under a name already in use, and copies the worker output into an oddly named local first. These redundancies raise compiler and lint noise. The code should be tidied without any change in behaviour.

In the fragment's view setup I already call btnUpload.setOnClickListener(this), so btnUpload already refers to something earlier in scope, probably a property. A few lines later I declare a new local btnUpload from view.findViewById<Button>(R.id.btnUpload) just to set it to View.GONE. That new declaration shadows the earlier name and looks the view up a second time. I'll drop it so the hide goes through the reference the click listener already uses. I still need to check that this reference is bound to R.id.btnUpload before this point, or the upload button would no longer be hidden. In the work observer, _outputData only holds workInfo.outputData. I'll read "upload_video_result" from it directly. getString still returns null when the worker never set the key, so that case behaves as before.

Similar cleanups belong in the other screens. These include redundant casts on findViewById, `!!` on views that are never null, and a second SharedPreferences fetch where sharedPrefs already exists. The literal orientation 2 should become Configuration.ORIENTATION_LANDSCAPE, and SDK 24 with flag 0 should become VERSION_CODES.N and FROM_HTML_MODE_LEGACY. A test should pin two things: the upload button starts hidden, and the upload result is still read from "upload_video_result", including when that value is null.